The shop's Robolectric tests can only log in through the 订单 tab, so a test cannot reach the log-in screen from the 我的 tab. Reading a column of texts out of a list, or getting the view of a main page or an order tab, is repeated by hand in each test class. We want shared test support for logging in from either tab and for these lookups, so that new tests, such as one for buying a good, stay short and consistent.

Today the base test class has `login(name, pass)`. It always clicks `R.id.rb_order`, waits for the `LoginActivity` that opens, and types the name and password. OrderTest keeps its own `OrderFragment` field and walks the child fragment manager to reach a tab's view. It also loops over `rv_list` rows to join counts with spaces. GoodTypeTest has a near-identical `names` loop. A buy test would need all of this again: it has to find the home page's list through `MainFragment`, log in, and read the pending orders tab afterwards.

I will make `login` take the tab's view id as its first argument, so callers pass `R.id.rb_order` or, probably later, the 我的 tab's id. I'm choosing that over a second method because the flow after the click is identical. I will add `column(list, id)`, which joins the text of one view in every row with ", ". Both test classes then read their lists through one helper. Their expected strings change from space-separated to comma-separated, and OrderTest's regex has to cope with the comma joining, so it needs a look. `page(cls)` returns the view of a fragment in `main`'s support fragment manager. `orderTab(cls)` goes one level deeper, through `OrderFragment`'s child fragment manager, which needs the `OrderFragment` import.

An empty list makes `column` return "", which OrderTest already expects for empty tabs. Every existing caller of `login` has to be updated. The tests should pin down the list order and the join format through these helpers.